The shift loading code passes its shared result slots around in a holder type with an unclear name, `O5.v_2`, whose only field is called `a`. The request counter next to it already uses Kotlin's standard `Ref.IntRef`. So reading `completeWhenReady` or the shift callbacks means guessing what that type is and what `.a` holds. These slots should use the same standard reference-holder style as the counter, with a readable field name. This should apply everywhere the slots are created, passed or read. Loading behaviour must not change: the same result, error text and empty-list defaults.

Today the loader counts down from 4 in an `IntRef`. It keeps five `O5.v_2` holders: an error string, the records list in objectRef2, a JSONObject, and two more lists. Three of them start as `EmptyList.INSTANCE` and the first two start as null. `ShiftLoadCallback` receives these holders and writes into their `a` field. `completeWhenReady` runs once the counter reaches zero. It builds a `ShiftState` and keeps the error only when one was recorded and the list in objectRef2 is empty. The logic is fine. The problem is that the holder type is opaque. Nothing in its name or its `a` field says it is just a mutable box for a captured local.

The counter beside these holders is already a `kotlin.jvm.internal.Ref.IntRef`, which is exactly the type for this job. I'm switching the object slots to `kotlin.jvm.internal.Ref.ObjectRef` and reading and writing `element` instead of `a`. That makes both kinds of shared local look the same and explains themselves. I could instead rename `O5.v_2` and its field. That would still leave two parallel conventions for the same idea. I could also reach for something like `AtomicReference`. That would suggest a thread-safety change I'm not trying to make, and `ObjectRef` probably matches the plain-field semantics these holders have now.

This is not a local edit. `ShiftLoadCallback` stores these holders as fields and takes them in its constructor, so its field types, its constructor signature and the locals in each `variant` branch all move to `ObjectRef` with `.element`. `ActionDispatcher` also creates one of these holders in its case 9 and hands it to `Q2.a_2`. That constructor, and whatever reads the holder inside it, still need a look and probably the same treatment. I'll search the rest of the project for `O5.v_2` and `.a` accesses on these holders. Any construction site that keeps the old type will no longer compile against the new signatures, which at least makes stragglers easy to find.

What has to stay identical is the behaviour around the slots. objectRef, which is the error slot, and objectRef2 must start null. objectRef3, objectRef4 and objectRef5 must start as the empty list. The casts in `completeWhenReady` (`String`, `JSONObject`, `List`) must read the same slots in the same positions. The argument order passed to `ShiftLoadCallback` matters because each variant writes into specific slots, so I'll keep that order exactly. The error-merging rule must also stay as it is: variant 0 overwrites the error, while later variants keep an earlier one.

A test should drive the four requests to completion and check that `ShiftState` is published only after the fourth report. A second case should have one request fail while the records list stays empty, and check that its message surfaces as the error. A third should have the records list non-empty alongside an error and check that the error comes through as null. A fourth should leave the list slots unset and check they arrive as empty lists rather than null.